When the digest results are sorted by file, a file that has digests from more than one algorithm (for example MD5 and SHA1) does not show all of them. The table shows one entry repeated for each of that file's rows, so the other algorithms' digests never appear. The same thing happens in the URL digest table. Sorting by file should keep every digest entry, so each algorithm appears once under its file. Otherwise users cannot see or check all the digests they generated.

To build the sorted file table, the code copies each DigestEntry's File into sortedFileDigests and records the entry in a map keyed by that File. It then sorts the file array and looks up each file's entry to fill a row. The map holds only one entry per key, so when a file has an MD5 and a SHA1 entry, the later put overwrites the earlier one. The sorted array still lists the file twice, so both rows are filled from the same surviving entry. The URL table does the same thing with FileObject keys.

The fix I'll make is to store a small Vector of entries per key, appending in the original order, and to remove the first element each time the sorted loop meets that key again. Every entry is then used exactly once, and entries for the same file keep their original relative order. That order gives MD5 before SHA1 in the test. I'll keep the existing sortFiles and FileUtils.sort calls and the Vector style the class already uses, rather than sorting entries with a new comparator. One thing to watch: rows skipped by the hideIgnored check still have to remove their entry, and they do, because the removal happens before the continue.

The test should build a panel with two entries for one File, select sort-by-file, refresh, and check that column 1 of rows 0 and 1 holds MD5 and SHA1 respectively. The URL path gets the same change, but this test does not cover it.